The room gift manager no longer lines up with the shared room-manager base class and helper APIs that the other room managers (message, seat, link) are being moved onto. It still overrides the old room-info hook, reads the destroyed state through the old accessor, reads gift property flags as plain properties, and uses the old string-resource helper. It should follow the same conventions as its siblings so the room module builds and behaves consistently. Gift setup, send handling, incoming gift playback and the SVIP and charge dialogs must keep doing exactly what they do now.

Right now RoomGiftManager overrides setRoomInfo from RoomBaseManager, calls super, and bails out if getDestroyedFlag().get() is true. Otherwise it builds a RoomGiftPlayManager wired back to itself as the small gift center. The same destroyed check guards onGiftMessage and backs isSendingGift in the panel callback. The send path reads isRepeatGift, isEmoticonGift and isEffectGift off giftInfo.property as properties. onGiftMessage reads isSmallGift and property_android?.isEmoticonGift the same way. The SVIP dialog message and the charge dialog tips come from StringUtils.getString.

The need comes from shared code. The message, seat and link managers are all moving to an updateRoomInfo override and a destroyed property on the base, in place of setRoomInfo and getDestroyedFlag()/destroyedFlag. Their liveId and getRoomInfo() reads are also changing, to getLiveId() and roomInfo. Seat views now take explicit setters, and isPrModeTwo becomes a call. StringUtils.getString is being replaced by getStringRes there too. If the gift manager keeps overriding setRoomInfo, it either stops compiling or, worse, stops being called when room info arrives. Then no play manager is ever built and gifts never play. So the rename of the override matters more than the cosmetic changes.

I'm doing a mechanical migration, not rethinking the logic. Each gate keeps its place and its order. The destroyed check stays right after super in updateRoomInfo, so a destroyed manager still gets no play manager and no gift callbacks after release. onGiftMessage keeps its cheapest-first order: destroyed, then the RESUMED check, the feature log, the room_gift_effect preference, the null message, and the missing property. I could add a local wrapper keeping the old names, but that would leave this class out of step with its siblings. It would also just postpone the same edit.

On the gift flags, the property types now expose isRepeatGift(), isEmoticonGift(), isEffectGift() and isSmallGift() as functions. So the reads become calls, and the safe-call plus elvis to false stays as it is. In onGiftMessage the emoticon check keeps the == true comparison, so a null property_android still counts as not emoticon. The rule for when the panel closes and the listener is told stays the same. That is a repeat gift that has an effect and is not an emoticon, or an experiment gift. The rule that only gifts that are neither small nor emoticon notify onGiftPlayed also stays the same. isSendingGift reporting the destroyed flag looks odd. I'm keeping its current result and not folding a behaviour change into a rename, but it deserves its own look.

The string calls for R.string.bK with the giftSvip argument and for R.string.hL move to getStringRes. I should check that getStringRes accepts format arguments the way getString did. Otherwise the SVIP message would lose its level. Other places in this class that read liveId or getRoomInfo() probably need the same treatment as in the link and message managers. getLiveId() is already used in the send path, and I still need to sweep the rest of the file.

A test should pin down three things. First, when room info arrives through updateRoomInfo on a live manager, a play manager is built. After destroy, it is not built. Second, onGiftMessage drops messages when the manager is destroyed, when the owner is not RESUMED, when the preference is off, and when the property is null. Third, small or emoticon gifts are queued without reaching onGiftPlayed, while other gifts reach it. On the send side, an effect repeat gift and an experiment gift close the panel, and a null gift sends nothing.